Several public and private methods on MusicService have a stray "2" suffix: startPlay2, playOrPause2, prepareMediaPlayer2, resetPlay2, requestAudioFocus2, resetPlayingIndexList2 and onSongDeleted2. Their own log messages already use the plain names, like "startPlay() called", so logs and code disagree. Callers such as PlayerPresenter and the service tests have to use the odd names too. The deletion handler's parameter is called pathDeleted, but it is compared against song IDs. I want these names cleaned up with no change in behaviour, so the service is easier to read and search.

The service has a group of methods whose names end in "2". They are startPlay2, playOrPause2, prepareMediaPlayer2, resetPlay2, requestAudioFocus2, resetPlayingIndexList2 and onSongDeleted2. Nothing in the class has the same name without the suffix, so the "2" tells you nothing. It also clashes with the log lines inside these methods. Those already say "startPlay() called", "playOrPause() called", "prepareMediaPlayer() called" and "resetPlay() called". The javadoc on playWhenPrepared names resetPlay2 and prepareMediaPlayer2, so even the comments carry the odd names. I want the code, the logs and the comments to agree.

The plan is a straight rename with no change to any body. prepareMediaPlayer and resetPlay keep what they do: set playWhenPrepared, set the data source, then prepare. startPlay still checks the index bounds, resets playback, and rebuilds the song list and play order only when the list is not equal. playOrPause, playNext and playPrevious still fall back to loadSongsAndRun with "s14", "s15" and "s16". While I'm here, I'll rename the generic parameter "str" to "path" in prepareMediaPlayer and resetPlay, since it is a file path passed to setDataSourcePath.

onSongDeleted2 needs a second look. Its parameter is called pathDeleted, but the loop compares it with getId(). The javadoc even says it compares pathDeleted with each song's getId(). PlayerPresenter passes song.getId(). So the value is an ID, and the name is wrong. I'll rename it to songId and fix the javadoc to match. I won't change the comparison to use getPath(). That would change behaviour, and the only caller I know of sends an ID. The rest of the method stays as it is, including the i-- recheck and the "is the current song the deleted one" guard, which now compares against songId.

Callers have to change along with the service. Inside the service, these call sites switch to the new names: onStartCommand's "s14" branch, the action callback after songs load, initialisation where requestAudioFocus is called, toggleShuffle's rebuild of the play order, the song-list reload, the restore path, and the deletion path. Outside the service, PlayerPresenter calls startPlay2, playOrPause2, prepareMediaPlayer2 and onSongDeleted2, and MusicServiceTest calls startPlay2 and playOrPause2. Both need updating. Anything else that references the suffixed names would stop compiling, so a full build tells me whether I missed a caller. I should also search for any reflection or string-based lookups of these names, though I don't expect any.

The action strings stay the same, and so do the preference key "s8" and the log tags. Keeping them means saved settings, widget intents and existing log filters keep working. Nothing in this change touches serialised data, so there is nothing to migrate.

For tests, the existing MusicServiceTest cases are the right check once they call the new names. They play by index, step through next and previous, toggle play/pause and assert isPlaying, handle a transient focus loss, and over several restarts with shuffle on check that the restored current song matches the one saved. Those cases passing unchanged, apart from the method names, is the evidence that behaviour is the same. A test that deletes a song by its ID through onSongDeleted would be worth adding. It should check that the matching entries leave songList and that the current song stays consistent.